The home-screen class depan carries a layer of needless boxing and dead code that makes the IDE and compiler complain. The tabs flag is built with new Boolean(...), and speed-dial image ids go into lists through new Integer(...), both of which are deprecated. Adapter getView methods and the add-speed-dial dialog create a throwaway View that is overwritten at once by an inflated layout. They also cast values that already have the right type. The aim is to clear these warnings and the wasted allocations with no change in behaviour, so that real problems are easier to see.

In this class, every place that sets the Boolean tabs field builds a new wrapper. That covers the activity field, the field in each fragment, the successful read of the "tabs" extra, and the catch branch that falls back to false when getExtras() is null. The Integer lists image2 and image3 are filled the same way with new Integer(image[i]), new Integer(R.drawable.adds) and new Integer(rnd). These constructors are deprecated, and autoboxing gives the same values through the cached Boolean.valueOf and Integer.valueOf. Nothing here compares these wrappers with ==, so cached instances do not change anything. The tabs checks unbox the field, and the list entries are handled by value. I still want to check the rest of the class for any identity comparison on these fields before I rely on that.

The adapters and dialogs carry a second, older pattern. When convertView is null, the code does gridView = new View(mContext) and then assigns the result of inflater.inflate(...) to gridView on the next line. The first View is never used, so it is a wasted allocation that confuses readers. In the else branch, (View) convertView casts something that is already a View. The add-speed-dial dialog does the same with e = new View(getActivity()) just before it inflates R.layout.add. I can delete the dead allocation and leave the inflate call exactly as it is, including the null root. Passing a real parent would change how layout params get resolved, and that is a behaviour change I don't want in a cleanup.

The autocomplete and news adapters call getItem(position) and cast the result to String. If those adapters are typed on String, getItem already returns a String and the cast is redundant. The unchanged lines suggest that's how they are declared, but I'll confirm each adapter's generic parameter before I drop the cast. If one turns out to be raw, the code will stop compiling, and it should be typed rather than cast.

I'm deliberately leaving out a few tempting extras. I could change tabs to a primitive boolean, but the field type is visible to any code that reads it, so I'll keep it Boolean and change only how it is assigned. The try/catch around getExtras() also depends on an exception to cover missing extras. It is ugly, but its fallback to false is the existing behaviour, and rewriting it as a null check is a separate change. I'll also keep the existing comments that explain that fallback.

The same cleanup belongs in the sibling classes, so the codebase doesn't end up half done. That means the other depan class (tabs boxing, setAlpha((float) 0) becoming 0f, the redundant getItem cast, and the dead new View in its grid adapter) and both launcer classes. In launcer there are tabIds.add and tabIds.indexOf(new Integer(...)), the dead dialogView = new View(...), getActivity().LAYOUT_INFLATER_SERVICE becoming Context.LAYOUT_INFLATER_SERVICE, and getDir("icons", 0) becoming Context.MODE_PRIVATE. indexOf on a List<Integer> with an autoboxed int still resolves to indexOf(Object), not remove-by-index style overloading, so lookups stay value-based.

To verify, I'd check that the home screen opens with and without the "tabs" extra and the fallback still gives false. Speed-dial tiles should show the same images, including the "Add New" tile and the random background on newly added entries. The popup grid, tabs grid and autocomplete rows should render and recycle as before, and the add dialog should still inflate its two EditText fields.